The template manager has three small defects. After a reset, the category filter starts out empty rather than on "all". A failed template creation logs the template through a variable that is probably not set on that path. Deleted templates stay in the name lookup map, so stale entries keep resolving.

The default-reset block sets m_categorySearchName to null, while the other search fields get concrete defaults. I'll set it to "all" so the category filter has a real default. Whether the filter code treats "all" as "no restriction" still needs a check. In createTemplate's catch block, the fine-level log message calls iat.toString(). On this failure path iat is probably still null, so the logging itself could throw and hide the TemplateCreationException that should be raised. I'll log the incoming template object instead. String concatenation handles null without throwing.

On delete, the code removes ati from getTemplates() but leaves getTemplateMap() untouched, so lookups by name still return the deleted template. I'll remove the map entry, but only when the entry for ati.getName() is this same instance. That way a different template registered under the same name is not dropped by mistake. Tests should cover three cases: after a delete the map no longer returns the template, a same-named but different entry survives, and the creation-failure path still throws TemplateCreationException when fine logging is on.